The MBPA Java object model wizard no longer builds against the current `NdSrlGenStrings` API. It reads the model invoker class names and their advisor aliases through an accessor name that `NdSrlGenStrings` probably does not provide. The related MBPA process info code has the same mismatch for its formatted argument names. I want these callers to use the string lookups `NdSrlGenStrings` actually offers, so the wizard compiles again and keeps resolving the same `mbpa` entries.

Right now the edit context adds the generated input and output argument classes to `classes`, then adds the invoker class and the invoker session class. It reads both names from the "mbpa" string family using the keys `ModelInvokerClass` and `ModelInvokerSessionClass`. It then gives those two classes fixed advisor aliases, `ModelInvokerAdvisorClass` and `ModelInvokerSessionAdvisorClass`, through `setJavaClassAliasName`. Every one of those reads calls `NdSrlGenStrings.lookup`, and that name probably no longer matches what the class offers. The fix is to call the accessor it does expose, `lookupString`. The family, the keys and the order of additions stay exactly the same. I could add a `lookup` alias on `NdSrlGenStrings` instead, but I prefer to align the callers with the existing name and not grow its surface.

The same kind of fix is needed elsewhere. In `NdMBPAProcessInfo`, `formatWithOne` becomes `formatWithArg` for the input and output argument names. In `NdSrlGenStrings`, the value returned by `getNonLocalizedResourceBundle` needs a cast to `PropertyResourceBundle`, probably because of the type of `bundle`. I still need to search for other `lookup` or `formatWithOne` calls on `NdSrlGenStrings`. A test should check two things: `getJavaClassNames` contains both invoker class names, and each of them maps to its advisor alias and not to a name derived from its simple class name.